Several click handlers in NavigationActivity carry comments that no longer match the code next to them. Some say a component is being started a second or third time in the same click, with no intent flags, and discuss launch modes and back-stack instances. Yet the lines around them delete files, schedule executors or write files. One finally-block comment blames execSQL when the guarded call is rawQuery. Comments that describe code that isn't there mislead anyone reading or reviewing these handlers. They should describe only what the code actually does.

In NavigationActivity, four comments talk about repeated launches of the same component in one click: "third start", "second start", "repeats the launch above", "second launch". None of them sits next to a startActivity call. They follow a file2.delete() block, precede a ScheduledExecutorService with three threads, precede a FileWriter setup, and precede a File construction plus pool comments. Whatever they once annotated, they now make claims about launch counts and back-stack stacking that the adjacent code does not support. The database block has a similar problem: the try calls database.rawQuery(...).close(), but the comment says the finally runs "even when execSQL throws".

I'm deleting the stale launch comments rather than rewording them. I can't confirm from these spots how many starts each handler really makes, so any replacement count would be a guess. For the finally comment the fix is mechanical: rename execSQL to rawQuery and keep the rest, since the close order (database, then helper) is still accurate. The other comments near these spots, such as the pool/shutdown note, are left alone.

The same drift runs through the sibling activities: MainActivity, StorageActivity, MenuActivity, ButtonHubActivity, DatabaseDemoActivity and others. Some of them do call execSQL elsewhere, so I need to check each rename against the call in its own try block. This is comment-only work, so there is no behaviour to test. At most a review pass should confirm that no remaining comment names execSQL where rawQuery runs, and that no comment counts launches the code doesn't make.